Across the Android code, view lookups still cast explicitly, as in (TextView) helper.getView(...) and (TextView) findViewById(...). The lookup calls already return a generic type that the compiler infers, so the casts add noise and lint warnings. They should go, with no change in behaviour.

In DiscoverOpenCourseItemAdapter, convert wraps each helper.getView result in a cast to TextView or ImageView before passing it to setLiveTime and setLiveStatus. Other adapters, activities and the view binding classes do the same with findViewById. Those casts probably date from before getView and findViewById became generic. Now the target parameter or variable type fixes the return type, so each cast is redundant. Dropping them lets the compiler infer the same types. Behaviour should not change: a view with the wrong type still throws ClassCastException at the point of assignment or call, and a missing view still gives null.

I will make it a mechanical sweep across every file and keep the logic exactly as it is. One edge case needs care. Where a result is used in an expression with no target type, such as a chained method call, the cast has to stay or inference fails. The setLiveStatus call fits on one line once the casts are gone. A clean compile is the main check. Existing UI tests should keep passing.